The widgets give screen readers two different spoken descriptions of elapsed time. The history widget rows use one helper, and the main widget chronometer uses another. Accessibility users should hear the same wording everywhere the "time since last log" appears, so all widgets should share one formatter.

Right now FennoLinHistoryWidget sets each row chronometer's content description with ElapsedFormat.describe(item.lastTime). BaseWidgetProvider does the same job for its chronometer with WidgetDataLoader.describeElapsedTime(item.lastLoggedAt). Two helpers for one concept is how the spoken text drifts apart. I'm moving both call sites onto a single WidgetDataLoader.formatElapsed and dropping the ElapsedFormat import. WidgetDataLoader already owns the base provider's version, so it's the natural home; keeping ElapsedFormat and routing the base class through it would leave the loader's method orphaned.

The chronometer base math stays as is, including the clamp that turns a future lastTime into 0. The shared formatter should probably treat a future timestamp the same way so the description doesn't disagree with the visible 0:00. Whether ElapsedFormat has other callers still needs a look before I remove it. A test should fix formatElapsed's output for zero, sub-minute, hour-plus and future timestamps.